When a user runs the "Add Cohort Attribute" action and cancels the dialog that asks for the new attribute's name, the action does not behave like the other cancellations in the cohort step. The user is never asked a "what should it be called" question that they can back out of cleanly. Cancelling the name should end the step and leave the log exactly as it was, so the user can start the action again. The preprocessing test should also cover this path, so a cancelled name cannot quietly produce a modified log or break later steps.

In LPPAddCaseCohortAttribute, the step reads the new attribute's name from JOptionPane.showInputDialog. It then goes straight on to CreateModifiedLog(log, ...). If the user presses Cancel, showInputDialog returns null, and that null ends up as cohortAttrName. The log is then built with a null attribute name, or the step fails somewhere further down. Cancelling the cohort selection already ends the step without changes. The name prompt is the one exit that doesn't.

The fix in that class is small. When cohortAttrName is null, return the incoming log unchanged, the same way the step already ends on other cancellations. I could instead re-prompt until a name is given. But that would trap the user, and it doesn't match how the rest of the action treats Cancel.

The bigger work is in PreprocessJobTest.threeActionsInOneRun. Its script already goes into "Add Cohort Attribute" once, is refused for having no cohort, and cancels. After that it starts again and fills the combo boxes: Time of Day and back to Literal, then "channel", then "One cohort per value". I want a second pass that gets all the way to the name prompt, cancels it, and then restarts the action a third time.

The combo-box filling would then appear twice, so I'll pull it into a single Consumer<Dialog>, byChannel. Both fill steps use it, which keeps the two passes identical. That needs imports of java.awt.Dialog and java.util.function.Consumer. The scripted order becomes: click "Add Cohort Attribute", fill(byChannel, "OK"), "OK", "Cancel" on the name prompt, then the same three steps again before the existing name entry "Channel cohort". The class Javadoc should also describe the extra cancel-and-restart.

What the test pins down is that the cancelled name leaves the log untouched. After the cancel, the run must continue to the real attribute with no dialog out of sequence. The existing assertions at the end still have to hold: the cohort attribute exists, the promoted resource is there, and the removed trace attribute is gone. If the cancel had left a stray null-named attribute, or had not returned to the action menu, the driver would desynchronise. The 120-second timeout would then catch the hang.